The splash screen's view model does not compile. It imports a user module and a pay manager from packages that do not match where those helpers actually live, and it reads the remote config through a field name the helper does not have. The app needs to build, and splash needs to keep reading the GDPR dialog switch from remote config.

SplashViewModel imports UserModule from a sdk.module package and PayManager from sdk.pay. Other screens point at core.* or billing.* packages for the same roles, so the references have drifted apart. The real classes are UserHelper under edacfacc.module and PaySdk under edacfacc.pay. I import them with aliases (UserHelper as UserModule, PaySdk as PayManager), the same way the pay screens and HomeActivity are being fixed. That keeps every call site in this file unchanged, which is less churn than renaming each usage. I still need to check that the methods called on these names exist on the aliased classes. The GDPR branch reads RemoteConfigHelper.firebaseRemoteConfig, but the Java helper's static field is remoteConfig, so I point it there. The null check and the "false" default stay as they are.

RemoteConfigHelper is also being reworked. fetchRemoteConfig now takes a Function1<Boolean, Unit> instead of SplashViewModelCallback, and it invokes the callback with true on completion and false on exception. Whatever in splash calls it probably needs updating, so that needs a look. A test should pin down that, when e.b is false, the switch comes from require_gdpr_dialog_switch, and that it falls back to "false" when remoteConfig is null.